The network calls in the announcement-detail screen, and in several other screens of the module, write RxJava schedulers as fully qualified class names inline. This clutters the chains and reads differently from normal Java. The goal is a readability cleanup that uses regular imports throughout, with no change in behaviour.

In AnnouncementCheckActivity, loadAnnouncement builds the getEcNewsVo chain with rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Other screens do the same: HomeFragment, AnnouncementTextActivity, MyWorkActivity, PreviewWorkActivity and AnnouncementFragment. Some of them also spell out ARouter's Route annotation or the ARouter launcher by full package. Nothing is broken. The inline names are noise in every call chain and make the classes inconsistent with their own import blocks.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers to each file and use the short names. Where they apply, I'll also import Route and ARouter. The scheduler choices themselves stay as they are: io for the work and the main thread for delivery. Before adding each import I need to check that no file already has another class named Schedulers or Route imported, because that would clash. Since this is a pure refactor there is no new test. Compiling the module and briefly checking that the announcement screens still load is enough.